The subtypes of the review entity's scoring and feedback have names that do not say which side of the deal they belong to, and the code that uses them does not agree on those names. Some places name one executor variant differently from others, so the module probably does not build. I want these variants named consistently after the creator and executor roles everywhere. Then a reader can tell from each type check which role's data is being read.

In GetReviewResult I build a Result.Success from the stored entity. politenessScore comes from an exhaustive when over entity.scoring, because both variants carry it. Punctuality and adequacy are read through a safe cast to AdequacyScores, and quality and price through a safe cast to ReviewScores, so the pair that does not apply comes out null. The feedback text comes from an exhaustive when over EditReviewSummary and FeedbackPayload. None of these names says whether it is the creator's or the executor's data. The code around this also disagrees: InitEditReview checks a Scoring.Executor variant where this file uses AdequacyScores. One vocabulary is needed. The scoring pair becomes CreatorScoring and ExecutorScoring, and the feedback pair becomes CreatorFeedback and ExecutorFeedback, with the same names in every reference.

I could keep the old names as type aliases next to the new ones, but that would leave two vocabularies in place, which is exactly the confusion I want gone. The mapping itself stays the same, and the when expressions still have no else branch, so they stay exhaustive.

The same rename has to reach EditReview, GetReviewRole, InitEditReview, the creator reducers, AldeToReducer and GetFeedbackForCreator. The comment above this mapping, and several casting comments elsewhere, still use the old names and probably need a look too.

A test should cover both roles. A creator entity should give quality and price with null punctuality and adequacy. An executor entity should give the reverse. Politeness and the feedback text should come through for either role.